The album screen tests have two gaps. The `click` helper tries to avoid the screens' double-click guard by idling the main looper for a second. The guard reads the wall clock, though, and idling the looper does not move it. A second click on the same view within a test can therefore be silently dropped.

There is also no coverage of two flows. Step two should only let the user go on once enough photos pass. My-works should let the user manage, confirm a delete, and open a work's detail. Both flows need pinning down before the my-works click handling is reorganised.

Right now `click` calls `ShadowLooper.idleMainLooper` for one second and then `performClick`. Its comment assumes that counts as "a second after the last one". The anti-shake check (`checkAntiShake`) drops a click that comes within 500 ms of the last click on that view, measured against the wall clock. Robolectric's looper idle advances its own scheduler time, not the wall clock. So a test that taps the same view twice in quick real time can lose the second tap. This matters for the flows I want to cover next: toggling "管理" on and off again, and hitting the submit layout twice in step two.

The simplest fix that keeps the helper's meaning ("the user waited") is to forget the recorded click times before every click. I will reach the map `lastClickTimes` through reflection on `com.garsafen.base.utils.ViewShakeUtilKt` and clear it. Sleeping 500 ms of real time per click would slow the suite and still be timing-sensitive. Adding an injectable clock would mean changing production code only for tests. Reflection ties the test to the field name, but a rename breaks the test loudly rather than silently. The helper now has to declare `throws Exception`, which the test methods already do.

For step two, the test starts `AiAlbumActivity` at step 0 and picks one photo. It waits for `getStepTwoEnabled`, moves on, and waits until the step-two fragment has a binding and a positive `getMaxUploadNum`. It then picks three photos, probably with one of them meant to fail verification. Once `getReVerifying` is false, it expects `getUploadedNum` to be 2 and `tvFontUnQualified` to be visible. Tapping submit at that point must not raise the `commonHintDialog`. After "go on upload" with one more photo, it waits for `getCanGoNext` and no re-verification. Then submit, confirm the dialog, and expect the activity to finish with `AiAlbumStepThreeActivity` as the next started activity. That pins both halves: blocked when short, committed when enough.

For my-works, the activity's inline listeners are moving into a shared click-listener object and an item-child dispatcher. I want a test that holds the behaviour steady across that. The test waits for the backend store to have a works list and for loading to stop. It then adds two album entries directly into that list and uses `controller.pause().resume()` to make the screen reload, which probably relies on a reload in `onResume`. Finally it waits for `getAlbumList` to reach 2.

The manage button is the title bar's submit text, and it may have no id to look up. So I read `BaseTitleBar.submitButtonText` reflectively. After one click the text should read "取消". Selecting the first item goes through the parent of its `iv_image`. Then `tvDel`, confirming the dialog, and waiting for the list to shrink to 1. The backend list should also drop to 1, which shows the delete really went through the request path rather than only the adapter.

Then I click manage again to leave edit mode. This second tap on the same view is exactly the case the anti-shake fix exists for. Tapping `tv_look` on the remaining item must start `AiAlbumMyWorkDetailActivity`. I am checking the started component's class name rather than extras, so the test stays about routing and not about payload shape.